The dashboard widget model stores its fields under names that have nothing to do with what they hold. The etag is kept as "payload", the error flag as "visible", the layout ID as "link", the layout JSON as "analyticsName", the fetch and action URLs as "footer" and "badge", the url as "heading", and so on. Every reader of the mapper, the row loader or the action handler has to translate in their head. A mismatch is easy to miss and lands data in the wrong field. Rename everything to match its meaning, with no change in behaviour or in the stored columns.

The mapper fills a DashboardWidget from JSON and writes it back into the dashboard table. Each field goes through accessors whose names do not describe the field. setPayload holds the response etag. setVisible holds metadata's isError. setActionType holds type, setHeading holds url, setTracked holds isMyServices and setSubtitle holds category. The three translation strings sit in setValue, setLabel and setCaption. In the dashboard block, LayoutID goes into setLink, FetchUrl into setFooter, ActionUrl into setBadge and the LayoutData JSON into setAnalyticsName. The code works, but only because every call site agrees on the same arbitrary pairing. One comment even has to say that the url is "held in the heading". The factory comment warns that a renamed column silently lands in the wrong field, and these names make that mistake likely.

The fix is to rename the widget's fields and accessors after what they carry. The new names are etag, error, type, url, myServices, category, fetchText, launchText, gotoText, layoutName, fetchUrl, actionUrl and layoutData. Every caller is then updated to match. I could instead leave the model alone and add comments at each use. But the confusion is in the names themselves, and comments would have to be repeated in every file that touches a widget. Another option is to add new accessors next to the old ones, but then two names would exist for each field for no reason. A straight rename with nothing kept under the old names is cleaner. The compiler will then catch any caller I miss.

Behaviour must not change. The column keys written into ContentValues ("isError", "type", "url", "isMyServices", "category", the translations columns, "LayoutID", "FetchUrl", "ActionUrl", "LayoutData", "etag") stay exactly as they are. Only the getter that supplies each value gets a new name. The same holds for the JSON keys read in the parse path. The logic stays put as well:
- save still checks isError before writing the row, together with isNewModule.
- isNewModule still checks whether the old row's layout name is null.
- The test build still passes the layout data and layout name to ModuleFactory.createModuleFromJson in the same order.
- The video thumbnail check still compares the layout name with "video1" and parses the layout data.

The error flag needs care. It was called "visible", and a careless rename could invert it. It must stay a straight copy of isError in both the parse and save paths, with no negation added. The argument order in ActionHandler's constructor also matters, since it now passes actionUrl before fetchUrl. That is what badge-then-footer meant, so the positions must not swap.

Other places use these accessors and need updating too. ModuleFactory.fillModuleFields reads each column into the renamed setters. ActionHandler builds widgets and reads them back. In ConfigurationMapper a local variable called "heading" holds the whole response body and is worth renaming to body while I'm there. Any remaining callers in the project probably need the same update, and the compiler will list them.

A test should round-trip a widget through the mapper's parse, save and the factory's row load. It should check that each JSON field ends up in the same database column as before and comes back into the matching getter. In particular, isError true has to stay true, and the etag and expiry are cleared for local entries. A remote entry without a url should still throw "Dynamic Dashboard without url".